The adapters carry small bits of redundant code that make them noisier than they need to be. Examples are a temporary ViewHolder variable that exists only to be returned, and a cast that changes nothing. The code should read more directly, and app behaviour must stay exactly the same.

In onCreateViewHolder of AllUserAdapter, the inflated view is wrapped in a ViewHolder. That holder goes into a local vh, and vh is returned on the next line. The variable carries no meaning, so I return new ViewHolder(v) directly. MenuAdapter has the same pattern and gets the same edit. Other adapters in the project probably repeat it too, and they still need a look. In the image-load callback, the ratio is computed by casting both loadedImage.getWidth() and loadedImage.getHeight() to float. Once the numerator is a float, the int denominator is promoted anyway. The second cast can go, and the division stays floating-point.

I keep the first cast on purpose. Dropping both casts would turn this into integer division. A 300x600 bitmap would then give 0 instead of 0.5 and break the portrait cropping logic described in the comment. No new test is required. Existing avatar sizing, or a check that a portrait bitmap still yields 0.5, should stay green.